TelaAdminNpcTest has small untidy bits: it imports assertFalse without using it, and it calls android.net.Uri by its full name inline. Related tests have similar clutter. The test classes should compile cleanly, without stray imports, and read consistently.

In TelaAdminNpcTest the static import of assertFalse is never used. The link check writes android.net.Uri.parse(empresa.getLink()).getQueryParameter("link") with the fully qualified class name, which sits oddly next to the other regular imports. The fix is to drop the unused static import, add an import for android.net.Uri, and use the short Uri.parse form. I keep the assertion's meaning the same: the "link" query parameter must still equal "https://shop.example/loja/" + uid.

The same tidy-up applies to nearby tests. In ContaAdminFragmentTest, assertTrue(!caixa.isShowing()) becomes assertFalse, so assertFalse has to be imported there. assertTrue(link, ...equals(...)) becomes assertEquals with the expected value first, which gives a clearer failure message. The Telas test probably no longer uses assertTrue, so that import goes. Nothing in the production code changes. The tests should simply compile and keep asserting the same things.